The buddies list adapter declares itself and its row holder against the unclear names `RecyclerView.a_2` and `RecyclerView.x`. These are not part of RecyclerView's public API, so the module probably won't build. The buddy list, with its names, pictures, online status and click handling, needs to compile and run again.

Right now `BuddiesAdapter` extends `RecyclerView.a_2<BuddiesAdapter.BuddisChatHolder>`, and its inner `BuddisChatHolder` extends `RecyclerView.x`. It is unclear what those names mean. They are not the public nested types of RecyclerView, so the class most likely fails to compile. The same pattern appears in the sibling adapters (`TagsAdapter`, `AddGroupsAdapter`, `BuddiesListAdapter`, `AiAdapter`, `GlanceBinder` and others), so I'm fixing them together. `BuddiesListAdapter` also imports and instantiates a transform named `a_2`. Its Picasso call should use `CropCircleTransformation` instead.

The fix is to name the real types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's fields and constructor shape stay the same, so nothing else in this class should need to change. I'll still check that each override signature matches the Adapter contract. A build of the module is the main check. Beyond that, a quick list test should confirm that rows bind their name, picture and status, and that click and long-click listeners still get the `BuddyResponse` from the row tag.